When a reload of an article is still running and the user goes back out of the article before it finishes, the late result must not change anything. Today a reload that finishes after the reader has closed can reach back into the article view. It should be dropped quietly instead of touching a view that is gone or breaking.

In the reading test, a long-press on the article title starts a reload, and the article body then shows the full text. The test only covers the case where the user is still on the article when the reload comes back. It never checks what happens if the user presses back first. The reload probably runs as an AsyncTask, and its completion step probably writes into the content pager fragment or its views with no check that they still exist. I want to make sure a late result is a no-op. I'd rather guard the place that delivers the result, so it checks the fragment or activity is still attached, than cancel the task on back. Cancelling can still lose to a task that is already running.

To test this reliably I won't rely on timing. I pass held::add to ShadowPausedAsyncTask.overrideExecutor so the reload's work is held in a list. Then I long-press, call main.onBackPressed(), settle, and assert main.getContentPagerFragment() is null. After that I run the held work and settle again, and the test must finish with no exception. The same hold-then-leave pattern applies to the clear-read-articles deletion in the settings screen, which other code paths probably need to guard as well.